The top more-features camera state stores the current shoot mode under a different name (mCurrentMode) from the bottom menu's cameraShootMode. The same value should carry one clear, consistent name in both states so the sync between them stays easy to follow and hard to mis-wire.

VideoStateSuspendUpdate takes the bottom menu's cameraShootMode and copies it into mCurrentMode on DSLRCameraTopMoreFeatureState. Every other field of selfState carries over through copy. The value is the same thing under two names, and the m-prefix reads like a mutable member convention that does not fit an immutable data class. I am renaming the field on the top more-features state to cameraShootMode, which probably means changing that data class too. The update then copies like-named into like-named, and the KDoc no longer needs to explain where the value lands. Keeping mCurrentMode and only adding a comment would leave the mismatch in place.

Every other reader or writer of the old field on that state still needs a look and must be renamed. FlashState gains its own mCurrentMode and isFrontCamera, defaulting to 0 and false. That is a separate field on a different class, so a blind text replace of mCurrentMode would be wrong. A test should build a selfState and a bottom menu state with a different cameraShootMode. It should then check that the result takes the bottom menu's mode while every other field stays equal to selfState.